A user who belongs to no team lands on the blank home screen, and that screen should send them straight to team creation. The screen tests do not cover this today, so a broken create-team button could go unnoticed. The test suite should verify that the blank home leads to team creation.

The test class says it covers home screens that need no team data, but today it only checks that an urgent push opens the full-screen notice. The blank home shown to a user with no team is the other screen that fits this description. Its main job is to lead to team creation, and nothing checks that. I want a Robolectric test that builds NbBlankHomeActivity, clicks its create-team button and checks that the next started activity is NbTeamCreateActivity. I compare class names on the intent's component rather than checking extras, because the destination is the behaviour that matters.

The test reads createTeamButton straight off the activity. That field probably needs to be accessible to tests and has to be bound once setup runs, so the activity likely needs a small change too. A null intent from getNextStartedActivity would mean the click started nothing, and the test should fail in that case. I also update the class comment so it names both screens.